Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a TextView by its exact text. This follow-up item test has two of them: one that collects every match and one that returns the first. The copies are near-identical, and a fix or behaviour change in one will not reach the others. The test should use the shared view-lookup helpers and keep behaving exactly as it does today.

Today this test has `findAll`, which collects every TextView under a view whose text equals the string, and `find`, which returns the first such TextView or null. Neither looks at visibility, so hidden views count as matches. `tab` uses `findAll`, then climbs from each match toward the bar until it reaches a view with click listeners. HealthProfileTest and the monitoring helpers repeat the same walk. AppDriver is gaining a shared `findTexts(root, text, visibleOnly)` that returns a list of TextViews, so I point both lookups here at it.

I call it with `false` so hidden views still match, as they do now. `find` keeps its signature and null contract by taking the first element of the list. That assumes `findTexts` walks in the same depth-first, child-index order the old recursion used, which is worth a quick check in AppDriver. In `tab`, the loop over matches and the climb stop at the bar stay the same. I leave that climb alone and do not swap in a generic clickable-ancestor helper, because it has to stop at the bar rather than go past it. With `findAll` gone, its fully qualified `java.util` list usage goes too. The test itself should pass unchanged: the tab lookup still finds the right clickable tab, and `find` still returns null when nothing matches.